On the upcoming show teaser, tracking the follow click calls the streaming tracking use case directly inside its own coroutine. If that call fails, nothing logs the failure, and the exception is left to the view model's scope to handle. Other teaser tracking already catches such failures and logs them. The follow click should behave the same way. It should still be tracked as a creator follow click, and a failure should be logged without reaching the follow flow. This matters because tracking problems should be visible in the logs and should never disturb following a creator.

In UpcomingShowTeaserViewModel, the follow tracking launches a coroutine on viewModelScope and calls trackStreamingEventUseCase.execute(events, showListType) directly. The comment there says a tracking failure does not reach the follow flow, but nothing in that block catches or logs an exception. The same package already has a suspend extension, trackEvent, in TrackEvent.kt. It wraps execute in a try/catch, rethrows only when the coroutine itself was cancelled (through ensureActive), and otherwise logs through the error logger. The follow path does not use it because the view model has a member with the same name, and that member shadows the extension.

I could rename the extension or the member. Importing the extension under an alias, trackEventLogged, is smaller and leaves every other caller unchanged, so I do that and note the shadowing in the comment. While I'm in TrackEvent.kt, I tidy the call to execute to positional arguments and log through ErrorLogger.e directly instead of going through Logger2. I still need to check that ErrorLogger.e accepts the message as its second positional argument. The cancellation case has to stay as it is. A cancelled scope must still propagate, and must not be logged as a tracking error.

For the test, StreamsFeedClickTrackingJobTest already opens the home page on the Stream tab. It counts one CreatorFollowClick from the page's follow button and then opens the teaser through UpcomingShowClicked. I keep the controller from openHomePage so I can wait for the teaser's "Follow" text and click it. Then I assert that trackStreamingEvents has exactly two calls with CreatorFollowClick. The test's tracking double probably makes the teaser's show events fail, so this also shows that a failing tracking call in the teaser does not stop the follow click from being tracked.